In the password-change screen, the local variables for the centered toast messages carry leftover numbered names such as toast1 and toast3. None of them carries any meaning, and the same name is reused across blocks. This is a naming cleanup that should change no behaviour. It matters because the file is hard to read. It goes with other naming fixes in the project, such as a misspelled handler-init method.

In ChangePWDActivity, the handler's case 2 builds a "密码修改成功" toast in a local named toast1, centers it with Gravity.CENTER and shows it, then calls finish(). The password checks further down do the same for the "less than 6" and "greater than 32" length messages, and both of those locals are named toast3. The numbers mean nothing. Each variable is scoped to its own block, so one plain name works for all of them with no clash. I rename all three to toast and leave the text, gravity, offsets, duration and the following finish() or return exactly as they are.

I also consider pulling the make, setGravity and show sequence into a shared helper, since it repeats. That would be a larger change than this naming pass, though, and other toasts in the file probably follow the same pattern and would need a look first. The sibling rename of initHander to initHandler in AboutFragment has the same character. Nothing changes at runtime, so no new test is needed beyond confirming that the file compiles and the three messages still appear centered.